The profile page only shows the user's name, points and a plain text blurb for whichever section is selected. The certificate is missing, the league section does not show the user's actual league, and the notifications section does not show real notifications. The profile should show the user's certificate built from their island progress. The league and notifications sections should show the real league and notifications screens in the section area, with the current text kept as a placeholder until the content is ready. The classes section should keep its current text list.

Right now `ProfileFragment` binds the shown user and then calls `showSection`. That method only writes into two text views: `profileSectionTitle` and `profileSectionContent`. For CLASSES it builds a string from `ClassRoomDataHolder.getClassRooms()`. For LEAGUE and the default notifications case it sets fixed string resources. Nothing on the page loads anything from the server, and there is no certificate view at all. That is why the page feels empty, even though the project already has `MyCertView`, `LeagueFragment` and `NotificationsFragment` that can display this data.

For the certificate I'll add a `myCertView` to the fragment and request `webServerService.getIslandProgressionList` after the view is set up, then pass the list to `myCertView.bind`. The response can arrive after the view is gone, so the success path checks that `myCertView` is not null. For now a failure leaves the certificate unbound; I won't add error UI here.

For the sections, I could inflate the league and notification views straight into the page. But these screens already exist as fragments with their own binding, so I'd rather host them as child fragments in a new `profileSectionContainer` FrameLayout, using `getChildFragmentManager()`. A small `showPage` helper handles this. Given a fragment, it replaces whatever is in the container. Given null, which is the classes case, it removes the fragment that is currently shown, if there is one. That way switching from league to classes doesn't leave a stale league screen under the class list.

Each section then feeds its fragment. LEAGUE builds a `LeagueFragment_`, shows it, and requests `getProfileWithScopes(ProfileScopes.getForLeague(), ...)`. On success it calls `league.bind(profile.getLeague())`, but only if `league.getView()` is not null, because the commit is asynchronous and the user may have moved on. Notifications needs the container's height to lay itself out. So after showing a `NotificationsFragment_`, I post to `profileSectionContainer` and bind with `getHeight()` once layout has run, again guarded on the fragment having a view.

The existing text should act as a placeholder, not vanish. `ProfileFragment` will implement `ProfilePageProvider`. Its `viewBindingFinished(String tag)` hides `profileSectionContent`, with a null check in case it is called after teardown. Every `showPage` call first makes that text visible again, so each new section starts with its placeholder until its own fragment reports that it is done. The child fragments probably reach this callback through their parent fragment; I should confirm how `LeagueFragment` and `NotificationsFragment` look up their `ProfilePageProvider`. If a request fails, the placeholder simply stays, which is acceptable. The class list never calls the callback, so its text always stays visible.

Some other things have to follow. The `fragment_profile` layout needs views with the ids `myCertView` and `profileSectionContainer`. `ProfileSectionsTest` has to move with this code: its imports already point at `ProfileFragment`, `MyCertView`, `NotificationsFragment` and the `BackendStub`. A test should pin down several things. The certificate gets bound from the stubbed island progression. Selecting the league puts a `LeagueFragment` in the container and binds it with the stubbed league. The default section hosts a `NotificationsFragment` bound after layout. Switching to classes empties the container while showing the class names. The placeholder text is visible when a section opens and hidden once `viewBindingFinished` is called.